In the finished-downloads list, a row whose item has no thumbnail url can keep showing the thumbnail of whatever item last used that recycled row. That makes the list look wrong. Rows without a url should show no image at all.

In the row binding of DownFinishFragment, the thumbnail is loaded through ImageLoader's displayImage only when vo.url is non-empty. The existing comment already says that an empty url skips the load. Nothing else touches thumbnailView in that case, so a reused view keeps the drawable from the item it showed before. The cause is the missing else branch, not the loader. I'll add one that calls setImageDrawable(null) so the ImageView is cleared. I could pass the empty url into displayImage and let the loader deal with it, but I'm not sure how the loader treats an empty url. A direct clear is explicit, and the same fix is going into the manager fragment's thumbView.

I'll also update the comment so it says the row is now cleared. One edge case still needs a look: if a load for an earlier url is still in flight, it might land after the clear. That depends on whether ImageLoader cancels by view. A test should bind a row with a url and then rebind the same row with an empty url. It should check that the thumbnail drawable is null.